The Glide image-loading calls in DorriNorActivity and the product, search and festival adapters wrap each builder step in raw RequestBuilder casts. This makes them hard to read and drops generic typing. They should read as plain fluent chains, with the loading behaviour unchanged.

Today the login dialog in DorriNorActivity loads loginImage through Glide. It casts the result of each OooOO0() and OooO0o() call back to a raw RequestBuilder before calling into(imageSetting). The adapters do the same around diskCacheStrategy(DiskCacheStrategy.OooO0O0), and FestivalAdapter even reassigns a raw RequestBuilder local step by step. The builder methods probably already return the typed builder, so the casts add nothing. The raw type also throws away the generic type parameter and invites unchecked warnings. I'm dropping the casts and the locals and writing each call as one chained expression. The RequestBuilder import then goes unused in every file, so it comes out too.

The order of calls in each chain stays exactly as it is, including SearchAdapter's different ordering. The null/empty URL guards and the clear-on-empty branches stay unchanged. In DorriNorActivity, dialog.show() still runs only after into(). A compile check, plus a quick manual look at each image view, should confirm the behaviour is identical.